In MainActivity, the portrait lock that applies when screen rotation support is enabled is requested with a bare numeric literal, and a comment exists only to explain what that literal means. The request should use the platform's named portrait orientation so the intent is clear without the comment.

Right now onCreate checks DisplayUtil.isScreenChangeOpen(this) and, if it is true, calls setRequestedOrientation(1). A comment above the check explains that 1 is the platform's portrait constant. The number says nothing by itself, so readers have to trust the comment. I'll switch the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, add the android.content.pm.ActivityInfo import, and drop the explanatory comment since the constant speaks for itself. The runtime behaviour should not change.

The following line, API.getInstance().setScreenOrientation(1), also passes 1, but it goes to the project's own API. I don't know whether that 1 follows the Android constant or some other convention, so I'm leaving it as is. The comment saying it runs even when the check is false stays as well. Nothing new needs testing beyond confirming the activity still opens in portrait when the flag is on.